The retention and day-rollover logic in AnalyticsTracker is hard to read. Time arithmetic uses bare millisecond literals, 3600000 and 86400000, that a reader has to work out by hand. logRetentionEvent also takes a boolean parameter named z that says nothing about its meaning. Please make this code self-describing so that reviewers can check the hour and day math and know what the flag controls, with no change in behaviour.

rolloverDayIfNeeded turns the stored dayStartKey and the current time into whole hours by dividing by 3600000. It returns false when fewer than 24 hours have passed. daysSinceFirstSeen divides the elapsed milliseconds by 86400000. These are the hour and day lengths, but nothing in the code says so. The flag on logRetentionEvent is named z. When daysSinceFirstSeen is 0 and the flag is true, the method increments the stored event count and returns, so the flag decides whether a day-zero call counts as a session. I'll rename it countSession.

Android already provides DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS, so I'll use those rather than add private constants or pull in TimeUnit. They are long values, while the literals are ints. In rolloverDayIfNeeded the long operands already make the division long, and the results are still cast to int as before. So both the hour buckets and the integer day count stay exactly the same, and the < 24 and > 1 comparisons don't change. Callers of logRetentionEvent pass the flag by position, so the rename needs no other edits. The only new requirement is the android.text.format.DateUtils import. A test should fix the boundaries. With a fixed clock, 23 hours after dayStart must give no rollover and 24 hours must roll over. daysSinceFirstSeen should return 0 just under one day and 1 at exactly one day.